Several parameters in the UI toolkit's composables have names that do not say what they are for, and callers have to read the function body to find out. In the time limits screen, the header's two labels are called text1 and text2 when they are really the cancel and save labels. The dropdown's text parameter is actually its test tag. The switch row has a misspelled lableNameContentDescription. Other components have the same problem. I want these parameters to carry names that describe their role, so that named-argument call sites read correctly and the API is harder to misuse.

Right now PeopleTimeLimitsHeader takes text1 and text2 and passes them to HeaderWithCancelSave in the cancel and save positions. The only caller I know of, TimeLimitsUi, passes R.string.cancel and R.string.save_send, so cancelText and saveText are the honest names. TimeLimitsPopUpDropDownMenu has a text parameter that is never displayed. It goes into OptionDropDown in the slot after the option list, next to contentDescriptionIcon, and the caller fills it with the spiner_relat string. I am treating it as the dropdown's test tag, but I want to confirm OptionDropDown's signature before I commit to the name testTag. ContentRestrictionSwitchButton's lableNameContentDescription is a typo, and its value ends up as the label Text's testTag.

I am renaming the parameters and leaving the positions, types and defaults alone. I could have added new parameters and deprecated the old ones, but these composables are called with named arguments inside the toolkit. A straight rename keeps positional callers working and breaks only named callers. That is also the point: named call sites are where a misleading name does the damage. The catch is that any named call site I miss stops compiling. TimeLimitsUi and ContentRestrictionUi need updating in the same change, and I still need to search for previews and any other consumers of these three functions.

The same cleanup is worth doing across the toolkit. EquipmentDetailsListView's list becomes info, ContactSupportHeader and ContactSupportText's fontColor becomes testTag, PrimaryBorderButtonWithIcon's imageUrl becomes iconRes, UserProfileInfoPeople's userProfileList becomes profile, and EquipmentHeader's image becomes backImgDesc. Doc comments that name the old parameters, such as ContactSupport's, have to change with them. Behaviour stays the same, so there is nothing new to test. What matters is that the build compiles and that existing UI tests still find the same tags, for example content_restrictions_name_txt on the label text and spiner_relat on the dropdown. That confirms the values still reach the same modifiers.